The adapter field in the refresh-with-footer base fragment is called `viewTypeAdapter`, while other screens name their adapter fields differently (the order screen, for example, uses `mAdapter`). Subclasses and callers should be able to reach the base fragment's adapter under the project's usual adapter naming. That makes fragment code read the same everywhere and removes guessing over which name each base class uses.

Right now `BaseRefreshWithFooterFragment2<T>` exposes a public `BaseViewTypeRecycleAdapter<T> viewTypeAdapter`. It uses it in two places. In the load-more path, when `haveMore` is false, it finishes load-more, disables it, and turns the footer on and calls `notifyDataSetChanged` if the adapter has items. In the refresh completion path it turns the footer off and re-enables load-more. I am renaming the field to `mAdapter` to match the naming convention that other fragments follow. Both internal uses get the new name, and the behaviour stays exactly the same. The separate `listAdapter` field keeps its name and type.

The field is public and probably set and read by subclasses. A rename breaks every subclass that assigns or reads `viewTypeAdapter`, so I need to find those and update them all in the same change. An alias would leave two names pointing at one adapter, so I am not keeping one. One risk needs a check: a subclass that already declares its own `mAdapter` would now hide the base field. The base class would then call `hasItems` on a null field. The order screen's adapter also moves from `fragList` to `fragments`, which is part of the same naming cleanup. No new test is needed beyond the existing build and the footer behaviour on refresh and on no-more-data.